When a student evaluates teachers one at a time, and one of them was already marked in an earlier session, finishing the last teacher submits a teacher list that leaves out the earlier one, or does not treat the evaluation as complete. The final submission should include every teacher who has been evaluated, whether in this session or before, so the whole evaluation counts as done.

In EvaluationFillActivity, once teacherPos reaches the last entry of titList, the loop collects teacher guids into guid and computes allHave. It starts allHave at false and sets it true for each teacher whose isHaveEva() is set, and false otherwise, so the result reflects only the last teacher. It also only counts teachers marked in the current session. A teacher the list already reports as evaluated, with appraiser_status other than "0", is left out of guid. That teacher then drops out of the submit call, and the completeness check can be wrong either way.

I'll start allHave at true and let the else branch clear it. A teacher counts as done if isHaveEva() is set or getAppraiserStatus() is non-null and not "0", and every such teacher goes into guid. A null status is treated as not yet evaluated. The test seeds an existing mark for t1, fills in t2 only, waits for the fill screen to finish, and checks that the last markingTeacher/submitTeacherMark request contains both "t1" and "t2".